In the language editor screen, if a dialog is open and the screen is recreated (for example on device rotation), the activity forgets which dialog was showing. That loses the user's place mid-edit. The editor should remember which dialog was active across recreation.

The activity keeps a `dialog` field that records which dialog is currently active. `onCreate` never restores it, and nothing writes it into the saved state. When the system destroys and recreates the activity, for instance on a configuration change, the field goes back to its default. The recreated activity then no longer knows which dialog it was handling. Callbacks or logic that branch on `dialog` probably misbehave, and whether a fragment-based dialog is still shown needs checking.

The fix is to store `dialog` as an int in `onSaveInstanceState` and read it back in `onCreate` before the layout is set up. Reading it that early means any setup that depends on it sees the restored value. I use -1 as the fallback when the key is absent. I still need to confirm that -1 matches the field's "no dialog" meaning. A test should rotate the device while each dialog is open and check that the same dialog is still in effect afterwards. It should also check that a fresh launch with no saved state behaves as before.